The popup classes cast every `findViewById` result to its view type, for example `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them as warnings. They clutter the view binding in `DepotMonthChoosePopup` and its sibling popups. I want them gone with no change in behaviour.

In `DepotMonthChoosePopup` the constructor inflates `pw_depot_choose_month` and assigns four `LinearLayout` fields, `firstLayout` through `fourthLayout`. Each assignment goes through an explicit cast on `contentView.findViewById(...)`. The cast is probably a leftover from when `findViewById` returned a plain `View`. I'm assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred and the cast adds nothing but noise and a redundant-cast warning. That assumption is worth confirming in the build config.

The fix is to drop the casts and keep the declared field types, so nothing else in the class has to change. The same cleanup goes across the other popups: `DeleteCommentPopup`, `ExitEditPopup`, `SharePopup` and the rest. A mismatched id would still fail at runtime with a `ClassCastException` at the assignment, exactly as before, so behaviour is unchanged. No new test is needed. The build compiling cleanly, and the popups still inflating and responding to clicks, is enough.